Several classes that carry the navigation controller declare it with the fully qualified androidx.navigation.NavHostController type. Among them are the onboarding submit action, support options content, clear-and-reset action, row group content, the scope timer task and the confirm-save action. The rest of the code works with the controller as m5.n0_2, so these declarations do not line up with the callers that build these objects or with the coroutines they pass the controller to. The build breaks or needs casts. The controller type should be consistent everywhere so these classes compile and hand the same object through unchanged.

Right now OnboardingSubmitAction keeps the controller in a field named purchases, typed as androidx.navigation.NavHostController. Its constructor takes the same type, and the invoke body copies the field into a local navController before using it. The other holders work the same way: ScopeTimerTask passes its controller into TimerElapsedTask, and ClearAndResetAction passes its controller into LessonAddDismissCoroutine. Those downstream types and the call sites that create these lambdas probably expect m5.n0_2. The mismatch is only in the declared type. Nothing about behaviour differs.

The fix is to change the declared type to m5.n0_2 in every place it appears: the field, the constructor parameter, and the local copy. I'd rather not add casts at the use sites or a wrapper. A cast only hides the disagreement and could fail at runtime, and a wrapper adds an object for no gain. Field names like purchases stay as they are, even though the name is unclear for a controller. Renaming them would widen the change for no benefit. The field order and constructor parameter order also stay the same, so every existing caller keeps the same arity and argument positions.

The same edit has to go into every class that stores the controller. Nearby type references in those files, like the lazy list state and the graphics builder types, should be checked and aligned the same way. Creators of these objects still need a look to confirm they already pass m5.n0_2. A build of the module is the main check. A small test should confirm that the object passed into OnboardingSubmitAction is the same instance that reaches the submit path, and that ScopeTimerTask forwards its controller unchanged.